The step bar chart screen does not build against the MPAndroidChart library the app depends on. It imports its bar data, data set and renderer types from packages with unclear names, and configures the chart through short, opaque method names the library does not offer. The bar colours are also given as colour resource ids rather than actual colours. I want the screen to use the library's real types and setters, so the four step bars show in the intended blue and red with "0" to "3" labels, matching the sibling chart screens.

Right now the activity imports BarData and BarDataSet from a package called e6 and BarChartRenderer from one called steps. It styles the chart through calls like h(false), g(false), l(1f), j(false), T(15f), e(0f), TD, o0, C, O, K0, ta, u and G. These names are unclear and do not match MPAndroidChart's API, so I can't trust what each does. Judging from the comments and the surrounding code, I read them as: disable the axis line and grid lines, set granularity, hide labels on the right axis, add top space and a zero minimum on the left axis, attach entry data, turn off values and icons, set the value formatter, set colours, set bar width, set the x-axis label formatter, and fit the screen.

The fix is to import BarData, BarDataSet and BarChartRenderer from the com.github.mikephil.charting packages and replace each opaque call with the library call it stands for. I use Kotlin property syntax where the library exposes a getter/setter pair (spaceTop, axisMinimum, data, valueFormatter, barWidth) and plain setters elsewhere (setDrawAxisLine, setDrawGridLines, setGranularity, setDrawLabels, setDrawValues, setDrawIcons). I could have mapped the odd names onto the library with extension functions, but that keeps the confusion in place. The other chart activities are moving to real method names too, so doing the same here keeps them consistent.

One behaviour bug sits inside this rename. K0 receives R.color.color_2565FA and R.color.color_fa230a directly, and those are resource ids, not ARGB values, so the bars would be drawn in garbage colours. The new call resolves both with getColor before passing them to setColors, so the data set cycles blue and red across its bars. Bar width stays 0.1f, even though the local is still named groupSpace. Each entry's data stays its index as a string, and its x stays equal to its index, which CategoryLabelFormatter relies on.

I also give findViewById an explicit BarChart type and assert it is non-null. A missing view still fails right at lookup, as it already did through the non-null declared type. The custom renderer swap after the data and visible range are set stays as it is. I still need to check that IntegerAxisFormatter and CategoryLabelFormatter implement the library's formatter interfaces, so the valueFormatter assignments type-check.

A test should start the activity under Robolectric and check three things. The chart's renderer is a library BarChartRenderer. The x axis formats values 0 through 3 as "0" to "3". A rendered screenshot contains a meaningful number of pixels in both colour_2565FA and colour_fa230a. The colour check is the one that catches the old resource-id mistake.